The main screen's ad code is hard to read and maintain. It calls the Google Mobile Ads SDK through short, unclear type and method names instead of the SDK's own public API. Worse, its fields are misleadingly named: the one called "interstitial" actually holds the loaded native ad, and the one called "banner" holds the interstitial. Anyone touching ad loading, display or cleanup can easily grab the wrong object. I want the main screen written against the public Mobile Ads API, with each ad kept in a field whose name matches its type. Loading, showing and destroying ads must behave as they do today.

Today MainActivity drives the Mobile Ads SDK through types such as z4.c_2, z4.d_2, z4.e_2, k5.a_2 and o5.b_2, and methods like c0.e_2.g, a(), b() and c(). Where they are used tells me what they are. c0.e_2.g runs SDK initialization with LogEventHandler.instance, and later with NoOpEventHandler.instance. z4.c_2 is the ad listener: c receives the load error, e is the loaded callback and I is the click callback. z4.d_2 is the ad loader, and z4.e_2 with its a_2 builder is the ad request. k5.a_2.b loads an interstitial into a k5.b_2 callback. o5.b_2 is the native ad, and its a() releases it in onDestroy.

The naming problem is the real hazard. The field interstitialAd is typed o5.b_2, so it holds a native ad. NativeAdLoadedCallback assigns it, onDestroy tears it down, and the end of the resume path checks it for null before calling loadNativeAds. Meanwhile bannerAd is typed k5.a_2, the interstitial, and LoadAdsCallback fills it and shows it. So "interstitial" means native and "banner" means interstitial. I want a field nativeAd of type NativeAd and a field interstitialAd of type InterstitialAd, so the names finally match what the fields hold.

I map each call to its public counterpart rather than wrapping the unclear types in helpers. Initialization becomes MobileAds.initialize, and the listener becomes an AdListener with onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClicked. The loader becomes AdLoader.loadAd, the request uses AdRequest with AdRequest.Builder, and the interstitial goes through InterstitialAd.load. Releasing the native ad becomes nativeAd.destroy(). I keep the request built as new AdRequest(builder), as it is now, to avoid changing behaviour here. I leave the surrounding pieces as they are, including adLoaderBuilder.a(), the v2_2/w2_2 fallback, the n90 logging and the l6 listener wrappers. Their roles are less obvious, and renaming them would widen the change beyond the ad fields.

The bodies of the methods stay as they are. On both failure and success, the native listener still calls nativeAdLayout.a() and hides the layout. The click handler stays empty, and lastMinLoadNativeAd is still recorded after the load call. The interstitial is still loaded with Utils.getInterstitialAdId(false) and a LoadAdsCallback. One edge case needs care: the null check that decides whether to load native ads must move to the new nativeAd field. If it stayed on interstitialAd, which now holds the interstitial, it would stay null while a native ad is loaded and trigger needless reloads, or the reverse. The same goes for onDestroy, which must destroy nativeAd and not the interstitial.

This cannot land alone. LoadAdsCallback has to extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd), store into activity.interstitialAd and call show. NativeAdLoadedCallback has to implement NativeAd.OnNativeAdLoadedListener, assign activity.nativeAd and read assets through getHeadline, getBody, getAdvertiser, getStarRating and getCallToAction. ConnectedVpnActivity and its NativeAdLoaderListener and NativeAdLoadedListener use the same types and need the same translation to stay type-compatible. Any other code that still reads bannerAd or the old interstitialAd probably needs a look before this compiles cleanly.

A test should pin down five things. After a native load, the ad is in nativeAd and interstitialAd is untouched. After an interstitial load, the ad is in interstitialAd and show is called. onDestroy calls destroy on a non-null nativeAd and tolerates null. The resume path calls loadNativeAds only while nativeAd is null. Failure handling should still hide nativeAdLayout.